The compiled screens that call the Material 3 bridge objects fail in several places. Slot content passed to ProvideTextStyle, Surface, IconButton and the Button variants arrives as a plain composer-taking function. Casting it straight to a composable lambda type is unchecked and can break, especially for the RowScope button slots. Some callers also expect things the bridge does not offer yet: the snackbar host state under its short alias, button colours whose container colour is a raw long, and the theme's shape for a unboxed shape token. Those screens need all of these so they can link and render.

Today the bridge objects forward to material3 and coerce every content slot with a bare `as` cast. In `v3_2.a` the parameter is typed `Function2<Composer, Int, Any?>` and is cast to `@Composable () -> Unit`. The Surface overloads in `n3_2`, `IconButton` in `r2` and the three button wrappers do the same thing, and the buttons cast to `@Composable RowScope.() -> Unit`. The cast is unchecked. A receiver-taking composable has a different function arity from a plain one on the JVM, so what arrives for a RowScope slot may not match what the cast assumes. The failure then shows up only when Compose calls the slot, far away from where the cast happened.

I want one adapter in place of seven scattered casts. `k0` already holds `call`, which I use to run a composable body with an explicit composer, so `k0.composableOf` belongs next to it. I intend it to turn the raw composer function into whichever composable lambda type the material3 parameter expects: plain for ProvideTextStyle, Surface and IconButton, and RowScope-receiving for Button, OutlinedButton and TextButton. I still need to confirm that `composableOf` resolves to the right shape at each of those seven sites, through overloads or the expected type. That check matters most for the RowScope cases. Keeping the casts and only fixing the RowScope ones would leave two conventions in the same file, so I am replacing all of them.

Three new entry points are needed. First, a `g3_2` typealias for `SnackbarHostState`, matching the `z3_2`/`b0_2`/`r_2`/`o3_2` aliases already in the file. Second, in `s_2`, callers pass the container colour as a raw long but the content colour as a `Color`. I add an overload that converts the container through `colorOf` and delegates to the existing `colors` helper, just as the current long-disabled-colour overload does. Because `Color` is carried as a long on the JVM, the two `a` overloads could end up with clashing JVM signatures. I give the new one the explicit JVM name `aLongColor` and will check that the callers use that name. Third, a shapes accessor `b3_2.a(token, composer)` returns `MaterialTheme.shapes.fromToken(...)` inside `composer.call`. It follows the colour-token convention used in `d0`, where the token arrives as ordinal plus one, so I index `ShapeKeyTokens.entries[token - 1]`.

Edge cases. A token of 0 or one past the enum's size will throw an index exception. I accept that for shapes, since the same unboxing assumption already drives the colour-token path. The shape lookup reads `MaterialTheme.shapes`, so it needs a real composer in a themed composition. Wrapping it in `composer.call` keeps it consistent with the text-style provider. The new button-colours overload keeps the `default` mask behaviour of `colors` unchanged, because it only converts arguments before delegating.

Other places need a look too. The new `ProductFormExtras`, `l0.d0` and `SummaryCard` helpers still do their own composable-to-function casts. Callers of `s_2` must be checked so they reach the overload they mean. The `ShapeKeyTokens` import also needs to resolve with the material3 version in use.

Tests should pin down four things. A RowScope button slot passed through `r2` renders its text without a cast failure. `b3_2.a` with token `1` returns the theme's shape for the first `ShapeKeyTokens` entry. The `aLongColor` overload gives the same `ButtonColors` as the `Color` overload when given the equivalent colours. ProvideTextStyle via `v3_2.a` applies the style to its child.